The view-binding classes for the aibo screens fail to compile. They look up child views through `R.ViewId.*`, but Android's generated resource class exposes view ids under `R.id`. Because of this, the download dialog binding and its sibling bindings for the duty, current, theme, wallpaper, list, env and stage screens break the build. Every binding should resolve its views through the standard id class, and the binding behaviour should stay the same.

Today `AiboDownloadFragmentBinding.bind` sets `id` from `R.ViewId.aibo_dowload_dialog_label`, `_progress`, `_title`, `_value`, `aibo_download_dialog_negative` and `_positive`. It calls `ViewBindings.findChildViewById` with each id and breaks out of the `missingId` block at the first null. The lookup logic is fine; only the qualifier is wrong. Android generates view ids as nested `R.id`, and nothing suggests a `ViewId` class exists in this project, so this is probably a build error rather than a runtime one. Adding a `ViewId` alias class would go against the platform convention. The fix that matches the rest of the ecosystem is to replace each `R.ViewId.` with `R.id.`. I keep the misspelled "dowload" names exactly as they are, because they must match the ids declared in the layout XML.

The same qualifier shows up in the other binding classes, including unprefixed ids like `delete`, `title` and `widget_frame` in the wallpaper settings tip. All of them need the same replacement, and I'll search the project for any remaining `R.ViewId` uses. The cast of `rootView` to `FrameLayout` and the order of lookups stay as they are, so the missing-view error still names the first absent id. A test should inflate each layout and bind it successfully. A second test should check that when a view is removed, the exception reports that view's resource name.